The notification list's paging state is hard to follow because the field names on the activity say the wrong thing. The flag that means "no more pages" is called isLoadingMore. The flag that means "a page request is in flight" is called isRefreshing. The last day header written is called currentFilter. The follow-up query is called secondaryQuery. The same goes for some locals in onCreate. I want names that describe what each piece actually holds, in the activity and in every class that reads or writes it, with no change in behaviour, so the paging logic can be read and changed safely.

The notification screen builds a first query on notifications/{uid}/nt, ordered by time and limited to pageSize. It runs that query once through listenToQuery with replace set to true. It then attaches an EndlessScrollListener of kind 1 to fetch more. QuerySnapshotHandler, SubscribeOrRefreshCallback, QueryFailureHandler and EndlessScrollListener all reach into the activity's public fields to drive paging. Those fields are named after things they are not.

isLoadingMore is set to true only when a page comes back shorter than pageSize, or empty. The scroll listener's isEndReached returns it. It means "end reached". isRefreshing is set to true just before the next page query runs, and cleared when that page arrives or fails. The scroll listener's isLoading returns it. It means "loading more". currentFilter filters nothing. It stores the last "dd MMM yyyy" day string so that a date row goes in front of the first note of each new day. loadCount is the list size before a page is appended, the start of the inserted range. secondaryQuery is the cursor query that starts after the last document, and notesQuery is the first-page query. Anyone reading "if isLoadingMore, stop paging" gets the logic backwards. That is the real hazard here.

So I am renaming, not restructuring. isLoadingMore becomes endReached, which matches the name ArticleListActivity already uses for the same idea in the same listener. isRefreshing becomes loadingMore. currentFilter becomes lastDayHeader, loadCount becomes pageStart, secondaryQuery becomes nextPageQuery, and notesQuery becomes firstPageQuery. I also drop the m prefix on mAuth. I considered folding these flags into a small state object, or moving paging into its own class. The other screens sharing EndlessScrollListener all expose plain fields, though, so keeping the same shape and only fixing names keeps the change mechanical and easy to review.

In onCreate, the local FirebaseAuth auth now shadows the renamed field, so it has to be read as this.auth. Otherwise the local would be assigned to itself. The other locals are cosmetic but help. id becomes viewId, since it tracks which required view is being checked for the missing-view exception. swipe becomes swipeRefresh, and lm becomes layoutManager. The two ActionBar locals become actionBar and supportActionBar. The one named title was never a title. The query parameter in listenToQuery becomes query, and its comment is updated to match.

Every access in the other files has to move in step or the build breaks. In QuerySnapshotHandler that covers the append path, the day-header check, notifyItemRangeInserted, the end-of-list branch and the construction of the next query through activity.auth. SubscribeOrRefreshCallback's reset of the three flags and its reload of the first-page query also change. So do QueryFailureHandler's clearing of the in-flight flag and the three kind-1 branches in EndlessScrollListener, including their doc comments. MainNotificationsTest asserts the end flag directly, so it switches to endReached. I will search the project for any remaining reader of the old names, since fields like these are probably touched by layout or adapter code too.

Behaviour must stay identical, so the tests should pin the observable paging contract rather than the names. After enough notes load to reach a short final page, the rows contain every note exactly once, with no duplicates. endReached is true, and no further query fires on scroll. A refresh should reset endReached, loadingMore and lastDayHeader so that day headers are rebuilt from scratch. A failed next-page load should clear loadingMore and remove the footer. The existing test, which expects 12 "Note" rows and endReached true, already covers the main path.